The validation helpers in this file are private, so other code in the same module cannot reuse the shared checks (value validation that raises ValidationException, length limits, name-list rules) and ends up copying them. UUID checking also reads awkwardly at call sites that hold a string. Both should be available module-wide, with the same Russian error messages.

Today `checkValue`, `limited` and `names` are private. `checkValue` throws `ValidationException` when a condition fails, `limited` rejects strings longer than a limit with a "не более N символов" message, and `names` caps the list size and rejects blank or over-long entries. Other validation code in the module probably needs the same rules. Widening them to `internal` is enough for that, and it keeps them out of the public API. The top-level `requireUuid(value)` is already public and returns the canonical UUID string.

I'm adding a `String.requireUuid()` extension that delegates to the existing function, so the validation and messages stay in one place. On the JVM the extension and the top-level function would have the same signature, `requireUuid(String)`, so the extension needs `@JvmName("requireUuidExtension")`. The network code uses the same pattern for `safeNetworkMessage`. A test should check that the extension and the plain call give the same canonical result for a valid UUID and throw the same `ValidationException` for invalid input. `limited` and `names` keep their current messages and bounds.